The remote-config sync use case factory is typed against unclear one-off names (lk6, mn8) rather than the standard Dagger and javax.inject types. It therefore does not read or compose like the other module factories, which are being moved to the same standard contracts. It should implement the usual factory contract, accept a standard provider for the repository, and null-check the provided use case in the standard way. Its behaviour must stay the same.

Right now the factory implements lk6, keeps its repository provider typed as lk6, and takes lk6 in both its private constructor and the static create method. After asking RemoteConfigClientDomainSyncModule.INSTANCE for the RemoteConfigSyncUseCase, it passes the result to mn8.t. The names tell a reader nothing about intent. I can only infer from the call site that mn8.t is a non-null guard, and that lk6 serves as both the factory type and the provider type. The environment and push factories are moving from their own non-standard names to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow the same pattern so that all the generated-style factories speak one vocabulary.

The change is a type swap. The class implements Factory, repoProvider becomes a Provider, and create and the constructor take a Provider. The guard becomes Preconditions.checkNotNullFromProvides. I am keeping the field name, the private constructor and the static entry points, so the shape is unchanged. I am not merging the factory and provider roles into one type as before, because Dagger separates them. Callers that pass an lk6 into create probably need updating, and I still need to look at where create is called. A test should confirm that get() delegates to the module with the repository from the provider. It should also confirm that a null from the module fails the way checkNotNullFromProvides does.